The attribute row components set their italic 11-point Dialog font with a bare style number, 2. A reader has to know or look up that this means italic. Several classes even carry comments to explain it. The style should read plainly as italic in the code, so the intent is clear and maintenance is easier.

In NameAttAttributeComponent, four children get new java.awt.Font("Dialog", 2, 11): nameAttLabel, nameAttFlag, the component of nameAttXmlField, and nameAttFormat. The 2 is the value of Font.ITALIC, so the rendered result is correct. It is just opaque. The same pattern repeats across the sibling attribute components, such as gmlid, codeSpace, xmlns*, version and xlinkrole. Some of them have a comment saying "Style 2 is Font.ITALIC". I will use the named constant in every one of those calls. This file has no Font import and spells out java.awt.Font, so here I write java.awt.Font.ITALIC to keep the file's existing style and avoid touching the imports.

I am not pulling out a shared font helper. That would be a wider refactor than the goal of readability. The family, the size of 11 and the set of components all stay the same, and so does the behaviour. Other components in the project that also pass 2 probably need the same treatment, and that is worth a search. The only thing a test could pin down is that each child's font is italic, Dialog and 11 point.